The remove-feed dialog's pieces carry names like FeedsKtExternalSyntheticLambda26 and FeedsKtExternalSyntheticLambda39. These names say nothing about what the classes do, so readers of RemoveFeedDialog and its comments can't tell what is being called. Give the dialog content and the confirm-click handler descriptive names, with no change in behaviour.

Right now RemoveFeedDialog builds the label text from remove_feed_label and the feed titles. It hands that text, the feeds, onDelete, onRemove and reasonState to a class called FeedsKtExternalSyntheticLambda26 and invokes it with the current composer. That class in turn remembers a click handler called FeedsKtExternalSyntheticLambda39. Neither name tells you that one is the dialog body and the other is the confirm action, and the header comments have to explain it in prose. I'll rename them to RemoveFeedDialogContent and RemoveFeedConfirmAction. That is clearer than adding more explanatory comments, and it is less churn than folding the classes into plain composable functions.

This is a pure rename. The constructor parameters, the remember keys and the invoke call stay exactly as they are. Every reference has to move together: the call in RemoveFeedDialog, the class declarations, the construction inside the content class, and the comments that name them. Otherwise the build breaks. I still need to search the project for any other users of the old names. No new test is needed beyond confirming that the dialog still compiles and behaves the same.